The shared view fields for project and drive list items have names that don't match the views they hold. The lookup method is also called release() though it finds views. For example, dateView holds the drive percent text, tipView holds the drive-finish view, and itemRoot holds the "more" button. This makes the holders hard to read and easy to misuse. Rename them so each field, and the lookup method, says what it actually holds or does.

Right now ProjectItemViews exposes fields like itemRoot, primaryControls, actionIcon, actionLabel and tipView. The subclasses fill them with ids that say something else: projectItemMore, driveView, projectAspectRatio, projectDuration and driveFinishView. The DriveViewHolder comment even has to explain that dateView comes from drivePercent and menuView from driveCancel. The method that does the lookups is called release(), and ProjectViewHolder2's constructor calls it, which reads like teardown. In EditorProjectHolder, setControlsVisibility toggles primaryControls against actionIcon, actionLabel and itemRoot. The back-press path hides tipView if it is visible. Both are correct in behaviour but unreadable.

I'll rename each field after its id: moreButton, driveView, aspectRatioIcon, durationView, percentView, cancelView, finishView, maskView, shareButton, playButton and editButton. I'll rename release() to findViews(). Renaming is better than adding comments, because comments are already trying to paper over the mismatch. This is a pure rename, so visibility logic and null checks stay the same. The four-view null guard in setControlsVisible must keep naming the same four views. Every user has to move together: ProjectItemViews, DriveViewHolder, ProjectViewHolder, ProjectViewHolder2 and EditorProjectHolder, plus any other callers, which I'll search for. A test should confirm that toggling controls still flips driveView opposite to aspectRatioIcon, durationView and moreButton. It should also confirm that back press hides finishView when it is visible.